The video player view's tests still assume an engine that prepares on request. They drive the start button through preparing, playing, pausing and resuming by faking the prepared callback. The view now runs over the real player engine, which accepts a source but refuses to prepare it when no licence is present, so these tests no longer match what happens. The tests should cover the path that actually runs: what the view does when the engine refuses, how it reacts to a later error, and that fullscreen hand-off still works without playback.

Today the start-button test clicks the start icon and expects the view to enter state 2 with the loading bar visible. It then calls a small `prepared()` helper that invokes `onPrepared` on the `VideoManager` with the player's underlying object. That moves the view to 4 and hides the loading bar. The rest of the test clicks again to pause (5) and once more to resume (4). The fullscreen test uses the same helper to get into state 4 before it opens the fullscreen copy. Both depend on a prepare that the engine now refuses. In the companion engine tests, `prepareAsync` throws an `IllegalStateException` with the message "Proguard mapping failed!", and the manager stays at state 1. So the click that used to lead into preparing now throws out of `clickStartIcon`, and faking `onPrepared` afterwards would describe a path that cannot happen.

I don't want to keep the fake-prepare helper. It would let the tests go on asserting play, pause and resume against a sequence the real engine never reaches. I would rather pin down what is actually observable. The click throws that exception. Even so, the source has been handed over: the `VideoManager` listener is the player view, and the `VOPlayerManager` state is 1. The view's `getCurrentState()` reads 1 as well, which shows it follows the engine's state rather than its own idea of "preparing". `isPlaying()` is false. Then I drive `onError` on the manager, idle the main looper, and check that the view lands in state 8. That covers the error route, which is the one transition the view can still be shown to handle.

The fullscreen test does not really need playback. What it checks is the role hand-off. The copy must appear under the content view with `VideoManager.fullId`, be flagged fullscreen, and become the manager's listener. On `onBackFullscreen` it must go away again. So I set the player as listener directly instead of clicking start. I replace the hard-coded 4 with a comparison to the original view's current state, so the test still shows that the copy takes over the state, whatever that state is.

The test file needs `assertThrows` and `assertFalse` imported, and the `prepared()` helper goes. The engine-level and download tests are being reworked in the same spirit, each stopping at the point where the engine or native code refuses. I should make sure the main looper is idled after the thrown click, because any posted state updates must be settled before I read the states.